Tests that need a local server serving one fixed body each build that server by hand. A new study test also needs one, and copying the setup again is wasteful. Test support should offer a single way to start such a server and point the app at it.

Right now the test support class has firstRun and pointAppAt, but nothing that starts a server. StartTest creates an HttpServer on the loopback address with port 0. It adds a root context that writes a fixed body with status 200, starts the server, and calls pointAppAt. I now want the same setup in StudyTest, to check that a failed download keeps the stored version "1". Copying that block a second time would spread identical boilerplate.

I'll add a helper to TestSupport. It takes the body string, builds the loopback server on an ephemeral port, encodes the body as UTF-8 through StandardCharsets, calls pointAppAt, and returns the server so the caller can stop it. The new InetAddress and InetSocketAddress imports belong in TestSupport, and StartTest no longer needs them. Returning the server leaves stopping it to the test, and StudyTest can swap it in after stopping its own server. The helper doesn't need its own test. StartTest's existing behaviour should keep passing through it.